Callers in the overtime screens convert HTML strings to styled text through HtmlUtils under the name toSpannedFromHtml. The helper should be called as HtmlUtils.fromHtml at every call site, matching the framework's Html.fromHtml, so the two SDK branches read alike.

Right now, in this list adapter, each row builds its label text from an HTML string. On API level N and above it calls HtmlUtils.toSpannedFromHtml, and below N it falls back to Html.fromHtml. The two branches differ in both the receiver and the method name, so the helper's name doesn't line up with the call it sits beside. I'm standardising on HtmlUtils.fromHtml rather than keeping the longer name. Both call sites here, the ones taking s1 and b2, need the new name. So do the matching calls in the other overtime handlers, fragments, the text watcher and the new-request activity.

The SDK checks and fallbacks stay as they are. The helper itself probably needs its method renamed, or an alias added, in the same pass, and I still need to look for any remaining toSpannedFromHtml callers. A test should confirm that HtmlUtils.fromHtml returns the same Spanned content the old name did for markup like <br/>. It should also confirm that the rows and toasts render the same text as before.